When a table or tree that is on screen gets printed, the printing runs on a print thread and changes and paints the live Swing component from that thread. Swing components should only be touched on the event dispatch thread. Printing must stop modifying shown tables and trees off that thread.

JTablePrinter.print goes straight to its work. It casts to Graphics2D, sets the colour, and works out the page layout from the table. This changes and paints the shown component. The printing framework calls print on whatever thread drives the job, usually not the event thread. So a visible JTable gets mutated concurrently with Swing's own repaints. JTreePrinter has the same problem: it expands every row before painting.

I add a guard at the very top of print. When the method is not on the event thread, it re-enters itself through TGASwingUtil.callNow and returns the result. I do this once at the entry point rather than wrapping each mutation, because the painting and the layout both need a consistent view. callNow probably has to pass PrinterException back to the print thread; that needs a look. The same guard goes into JTreePrinter. For the test, I show a table and a tree in a frame, print them from the test thread, and assert that no property change fires off the event thread.